Some helper functions in this utility file use throwaway local variables that are assigned once and read once. Examples are the font-size lookup in getTextSizeSetting, the serialized JSON in resaveErrorSet and checkOldSaveTest, and a similar note value in a cursor loop elsewhere. In checkOldSaveTest, a list of favourite question GUIDs also has a singular name. These make the code noisier and slightly misleading to read. The wanted outcome is a tidier version where values are used directly and names match what they hold. Behaviour, stored preferences and saved-test migration must stay exactly as they are.

Right now getTextSizeSetting reads the font preference into a local called map, which is an unclear name since it is just an Int, and then switches on it. resaveErrorSet serializes the error set with Gson into resave and passes that straight to setSharedPrefString. checkOldSaveTest does the same with saveTestJson. None of these locals is read more than once, so each is an extra name the reader has to track. Inlining them makes each function read as a single action. In checkOldSaveTest, favoriteGuid holds a List<String> returned by getFavoriteQuestionsGuid and is used only for a contains check. Renaming it to favoriteGuids says what it is. I considered renaming map instead of inlining it, but it is used only as the when subject, so removing it is simpler.

None of this should change behaviour. Kotlin evaluates the when subject once, exactly as the local did. For the preference writes, Gson().toJson now runs after the key's context.getString lookup rather than before it, but still before setSharedPrefString. The exceptions and the order of side effects stay the same: toJson still runs inside the try in checkOldSaveTest, so a failure still reaches the existing catch that logs "#error 301". The fallback for values outside 1 to 3 is the unchanged else branch, so the comment about -1 stays accurate. The rename has to cover the declaration and the single use inside the question mapping. I'll make sure no other reference to favoriteGuid remains in that function. The same tidy-up applies to the cursor loop in getNotesByGuid, where the note local only feeds result.add.

Existing tests, if any, should keep passing unchanged. Useful pins are getTextSizeSetting returning the small, medium and large integers for 1, 2 and 3 and the fallback for -1. Saved JSON from resaveErrorSet and checkOldSaveTest should stay byte-identical for the same input.